When the chained second-page request comes back with no layout entries, the edu center flow list shows nothing, even though the first page's entries were already loaded. When that request fails, the view is left waiting and is never updated. An empty second page should still display the first page's entries. A failed request should reset the view rather than leave it in limbo.

In CompleteListener, the success path appends each layout entry of the second response to the shared jsonArray, parses the combined array and posts it with the second response's JSON. If the second response's array is null or has length zero, the method returns before posting anything, so the first page's entries in jsonArray are never shown. The failure listener only logs the message through AppLogger.debug2, so the recycler view gets no signal at all. In both cases the UI is stuck.

I don't want to add a separate post branch for the empty case. Instead I replace a null array with an empty JSONArray. The append loop then runs zero times, and the normal parse-and-post path posts the first page's entries alone. An empty but non-null array already falls through the same way once the early return is gone. For failure, I call postDataToView(recyclerView, null, null). It still needs a check that postDataToView treats nulls as a reset and doesn't throw. I'll also update the class Javadoc to describe both behaviours. Tests should pin down three things: an empty second page posts exactly the first page's entries, a null array behaves the same way, and a failure produces one null post.